The footer list view still looks up its resources through the lowercase nested groups on ResourceIds17: string, layout and id. Across the module, resource references are moving to the renamed groups on ResourceIds17, so this file now points at groups that no longer match the rest of the code. It probably will not compile once the old groups go away. The footer inflation, the view lookups and the load-error text should all resolve through the current group names. Behaviour stays the same: same layout, same views, same error message.

The footer list view builds its footer when it is first needed. It inflates either the caller-supplied resId or, when resId is 0, a default footer layout. It then finds the progress view, the begin line, the load-more container with its icon and title, and the empty view by id. The load-error state sets the title from a string resource. All of these references go through ResourceIds17.string, ResourceIds17.layout and ResourceIds17.id. The sibling classes being updated at the same time are moving their lookups, whether from R or AppResources, onto ResourceIds17.Id, ResourceIds17.Layout2 and ResourceIds17.ResourceIds. The old lowercase groups are therefore on their way out, and this file has to follow.

The mapping is mechanical. Layout references go to Layout2, view ids go to Id, and strings go to ResourceIds. That is an unusual name for a string group, and it is unclear why it was chosen, but it matches what the other classes use for tm_str_search_load_* strings. I keep each resource's field name unchanged so the same layout, views and text are resolved. The resId == 0 fallback stays as it is; only the default branch's reference changes, and a non-zero resId still wins. I considered going straight to R, but the neighbours consistently use ResourceIds17, so I stay with that class.

Anything else in this file that still references the lowercase groups needs a check. So does anywhere else in the project that still uses them, because those will break once the groups are gone. A compile of the module is the main check. Beyond that, a test should inflate the footer with resId 0 and confirm every looked-up view is non-null. It should also trigger the load-error state and confirm the title shows the expected tm_str_search_load_error text.